Opening the location sharing settings screen overwrites any previously saved tracking interval with the 5-second default, so the seek bar forgets the user's choice. The screen should show the stored interval on the seek bar and its label, and keep it saved.

Today onCreate unconditionally builds actualValue from receivedValue plus the "000" suffix in value and writes it to backTrackingSecond. That runs on every open, so a stored "30000" becomes "5000", and the existing test even asserts that overwrite. The fix is to read the stored preference first and, if it ends with value, strip that suffix and set the seek bar's progress to the remaining number. I expect the seek bar listener probably updates receivedValue and the label, which would make the following store write back the same value; that needs a look. I prefer restoring through mSeekBar.setProgress over writing to the fields directly, so the label and preference go through one path.

Edge cases: a null preference or one without the suffix falls back to the default. The test should store "30000", open the screen, and check that the preference stays "30000", the progress is 30 and the value label reads "30". It should then check that moving the bar to 60 stores "60000" and that reset still works.